Nothing covers the path where a new install signs in to an existing account from the onboarding screen's "Sign in" button instead of accepting the terms. The flow goes from onboarding through the login chooser to the e-mail login, and each step hands its result back to the one before. If that hand-off breaks, the user could land on the main screen signed out, or be shown onboarding again on the next start. I want this flow checked end to end: the main screen should show the signed-in e-mail, and both the session and the completed onboarding should persist.

Today the onboarding test only checks the accept-the-terms path. `acceptingTheTermsOpensTheMainScreen` confirms that `Main2Activity` is the next started activity. It also checks that the data manager reports onboarding as completed with a non-blank device id. The sign-in button on the same screen leads somewhere else: it starts `LoginActivity`, and that screen starts `LoginEmailActivity` when the user picks e-mail. The outcome has to travel back through two activity results before onboarding can move on to the main screen. Nothing pins that down, so a change in any of those result handlers could go unnoticed.

I want the test to drive the real screens rather than call `loginWithEmail` on the data manager directly. A direct call would prove the backend accepts the credentials, but not that the onboarding screen reacts to the login result. The test needs an account to exist on the fake server, so the test class needs a `BackendRule`. I create the account with `registerWithEmail`. That probably leaves the user signed in, so I clear the profile with `saveUserProfile(null)` and reset the installation record to a fresh `InstallationRecord()`, which makes this look like a new install. Onboarding runs background checks before it settles. I wait until `loading` is false and the subtitle is visible before clicking "Sign in", or the click could land too early.

In Robolectric the activities don't chain on their own. The test has to take each `nextStartedActivity` intent and build that activity from it. After the e-mail form submits, I wait for `isFinishing`. Then I pass the result codes and intents back with `receiveResult`, first from the e-mail activity to the login activity, then from the login activity to onboarding. Onboarding may start the main screen asynchronously, so I wait on `peekNextStartedActivity()` instead of reading the next started activity right away.

The assertions need to cover what the user sees and what survives a restart. I build `Main2Activity` from the intent onboarding started and let the Compose content settle. Then I assert that the signed-in e-mail appears among its texts, printing the texts on failure so a mismatch is easy to read. Next I assert that `isLoggedIn()` and `isOnboardingCompleted()` both hold, since those stored values decide what the next start shows. At the end I sign out again with `saveUserProfile(null)` so no session leaks into other tests.

The test relies on `AppStart.runInitializers()`, `appGraph`, `waitFor`, `viewWithText` and `ComposeScreen`. I still need to check that each of these is imported or defined where this test can reach it. I also need to confirm that `LoginEmailBinding` is the e-mail activity's binding and has the input fields and login button I use. If the flow fails, the fix goes in whichever result handler drops the login, not in the test.